The tap helper in our Robolectric test utilities just calls performClick on whatever view it is given. A test can therefore "tap" a button that is gone, has zero size, or sits off the 360x640 screen, and still pass, even though a real user could never reach it. There is also no way to tap a list row, or a control inside one, the way a user would. Taps should fail unless the view is actually visible and reachable after normal scrolling. The start-screen test's screenshot code should also be reusable by other tests.

Right now tap(View) calls performClick and then TestPortal.idle, and tap(Activity, int) just forwards findViewById to it. Nothing checks that the view exists or that anyone could see it. If findViewById returns null, the test fails with a bare NullPointerException. If the view is GONE, collapsed to 0x0, or laid out past the bottom of the screen, the click still fires its listener and the test passes. That makes the UI tests say far less than they seem to.

I want one check, assertOnScreen, that tap runs before clicking. It gives a readable AssertionError for a null view. It idles first so that layout is current. Then it calls requestRectangleOnScreen on the view's own bounds with immediate set to true, so an enclosing ScrollView scrolls it into view the way a user would, and idles again. After that it requires isShown, a positive width and height, and a global visible rect that intersects 0..SCREEN_WIDTH by 0..SCREEN_HEIGHT. getGlobalVisibleRect returning false covers views clipped away completely. I use intersect rather than full containment on purpose: a button that is partly visible can still be tapped. Without the scroll step, anything below the fold in a scrolling form would fail, which would be wrong, because a user scrolls. The messages need to identify the view, so a small name helper combines the class name, the resource entry name when there is an id, and the text for a TextView.

Lists need their own handling. A row only exists as a child view while it is visible, so row(list, position) first checks that the list itself is on screen. For an AbsListView it calls setSelection(position) and idles, then takes getChildAt(position - getFirstVisiblePosition()) and runs the same check on that child. If the row still is not laid out, getChildAt gives null and the check reports "no such view", which is the failure I want. tapRow then calls performItemClick with that row view, the position and getItemIdAtPosition. This goes through the list's item-click listener rather than calling performClick on the row, because that listener is how a user's tap on a row actually reaches the app. Tests can also use row to find buttons inside a row and tap them.

The screen size belongs in one place. I am adding SCREEN_WIDTH and SCREEN_HEIGHT as 360 and 640. StartApp currently sets its own @Config qualifiers w360dp-h640dp-mdpi, and I am removing that. The constants' comment names robolectric.properties as the source, so those qualifiers need to be set there for every test class. That file still needs a look to confirm it has them.

StartApp also draws the decor view to a PNG using inline bitmap code, and it measures and lays out the decor by hand first. I am moving the drawing into Screens.draw(activity, name). It idles, falls back to the screen constants if the decor has no size yet, paints white, draws, creates target/ if it is missing, writes target/NAME.png and wraps IOException in an AssertionError. StartApp then calls draw with "start-screen" and reads texts straight from the decor view. That drops its forced measure and layout pass, so StartApp's output is worth checking afterwards. Drawing still needs GraphicsMode NATIVE, which StartApp keeps.

Tests should pin down several cases. tap fails with a clear message on a null, GONE or 0x0 view, and on a view placed entirely off screen without a scroll parent. A view far down inside a ScrollView is scrolled into view and tapped successfully. tapRow on a position past the visible rows reaches the item-click listener with the right position and id. Existing callers of tap(Activity, int) that click hidden views will now fail, and each of those needs a look.